In SpecialDetailPresenter, the value that the cancel/rebook navigation receives from the server is called `requestBean`, in both the subscribe lambda and `navigateTo`'s parameter. It is really a response string, so the name misleads readers. The wanted outcome is a name that says what the value is, with no change in behaviour.

The navigation chain applies the schedulers, hooks `onGotoStart` and `onGotoEnd`, and on success passes the emitted String to `navigateTo(clazz, requestBean)`. Inside `navigateTo` that same string goes into the Intent for the next screen. The value is whatever the call returns, not a bean we built and sent, so `requestBean` suggests the wrong direction of data flow. That matters in a method whose doc comment already asks readers to track casts and business context carefully.

I will rename it to `response` in two places: the success lambda and the `navigateTo` parameter. Every use of the parameter inside the method body has to be renamed to match, and I still need to check the rest of that body for them. The error branch to `onCancelNavigateError` and the `clazz` argument stay as they are. This is a pure rename of local names, so the compiled behaviour should be identical. There is nothing new for a test to pin down beyond the existing navigation tests still passing.